When registration fails during guest-pass creation and the server's error body is not valid JSON, parsing it throws inside the error handler. The caller then loses the intended task exception. A malformed or empty error body should still produce the normal registration-failure exception, just without a cause string.

In the failure path of RegisterAndCreateGuestPassTask, when StandardRegisterTask fails and a TortevoError is present, I build a JSONObject from getBody() and read "cause" with optString. If the body is not parseable JSON (empty, HTML, truncated), the JSONObject constructor throws. That exception escapes before I log the failure and throw RegisterAndCreateGuestPassTaskException. Callers then get an unexpected exception instead of the one carrying finishedEvent.errorCode and isLoginFailed.

I'll wrap the parse and the optString call in a try/catch. On failure I log through Timber at debug level and leave error as null. I catch broadly rather than only JSONException, since a null body may fail differently depending on the JSON library. I also update the comment: error is now null either when there is no TortevoError or when its body can't be parsed. A test should feed a TortevoError with a non-JSON body. It should check that RegisterAndCreateGuestPassTaskException is still thrown with the finished event's errorCode, and that a valid body without "cause" still yields an empty string.